When an upload in UploadFile's background thread fails partway, for example because the connection drops or the file read throws, the file input stream and the connection's output stream are left open. Only the connection is released. Both streams should be closed every time the upload thread finishes, whether it succeeds or fails, so file handles and sockets don't leak over repeated uploads.

Right now run() declares the DataOutputStream `out` and the DataInputStream `in` as locals inside the try block. On the happy path they are probably closed after the copy loop, but that needs checking. If anything throws after they are opened, the catch only sends an error message through the handler. The finally block then only calls conn.disconnect(), so the FileInputStream around mfilePath and the request output stream are never closed.

I'll hoist `out` and `in` to the top of run(), next to `url` and `conn`, initialised to null, and assign them inside the try. The finally block then closes `in` and `out` when they're non-null, before the existing disconnect. The closes go in their own small try/catch that swallows the exception, because a close failure in cleanup shouldn't replace the error already reported to the handler or stop the disconnect. Closing a stream twice is harmless, so any close already in the normal path can stay. I'm not switching to try-with-resources, since the surrounding code uses the manual finally pattern and may target an older Java level. A test should force an exception mid-upload and check that both streams end up closed and the connection is still disconnected.